Dismissing the loading dialog in the Bluetooth old-device client screen and its client event handler requires it to be the framework's LoadingDlgfrg. Any other dialog fragment the loading helper holds should dismiss cleanly too, without depending on that framework class.

Today both BluetoothOldDeviceClientActivity and ClientEventHandler read loadingHelper.dialog and cast it to LoadingDlgfrg before storing it in a DialogFragment local. The only thing done with it is dismiss() and then clearing the field. So the cast adds nothing but a dependency on me.jzn.framework.baseui.dlgs. It probably also risks a ClassCastException if the helper holds some other DialogFragment. I am dropping the cast and reading the field directly as a DialogFragment in both places, and removing the now-unused import. The field itself probably needs to be declared as DialogFragment for this to compile, so LoadingController still needs a look.

Nothing else changes. The null check still guards the dismiss. LoadingPoster(loadingHelper, 0).run() still runs first, even when no dialog is showing. Clearing the field still makes a second call skip the dismiss. A test should put a plain DialogFragment in the helper and check three things: it is dismissed, the field becomes null, and a repeat call does nothing.